The device selection screen has several lifecycle and permission problems. An incoming SMS with fewer than six digits crashes OTP parsing. "Open settings" after a permanent permission denial opens the details page of the wrong package instead of this app's page. When the user accepts the location-settings prompt, location updates never start. Location updates also keep running while the screen is stopped, and the countdown timer can outlive the activity. A denied permission can leave a progress dialog spinning. A permission request that needs a rationale hangs with no response. All of these should behave correctly.

Today getOtpFromMessage strips every non-digit from the SMS and then calls substring(0, 6) without a check. Any message with fewer than six digits throws StringIndexOutOfBoundsException. Such an SMS is not an OTP at all, so the right move is to return early. The "CSE-GOVTAP"/"AP" filtering that follows stays as it is. openSettings builds its URI with the literal "com.karumi.dexter". That is the permission library's package, not ours, so the settings screen shows the wrong app or none. getPackageName() is the direct fix.

onActivityResult handles DEVICE_INFO and other codes but has no case for REQUEST_CHECK_SETTINGS. When the resolution dialog for location settings returns RESULT_OK, nothing restarts updates. I'll add that case to the existing switch so it starts location updates only on RESULT_OK. For the lifecycle, onStop currently only unregisters the SMS receiver. I'll stop location updates there when mRequestingLocationUpdates is set, and restart them in onRestart under the same flag. I choose onRestart over onStart because the first start presumably goes through the permission flow already, and restarting there would request updates before permission is confirmed. That assumption still needs a look. I'll also cancel cTimer in onDestroy, null-checked, so the countdown can't call back into a destroyed activity.

In the Dexter listener, onPermissionDenied never dismisses Asyncdialog. I'll dismiss it there only when it is non-null, showing, and the activity isn't finishing, to avoid a window-leak exception. onPermissionRationaleShouldBeShown is empty, and Dexter then waits forever. Calling token.continuePermissionRequest() lets the system dialog appear again.

Tests should cover an SMS with five digits (no crash, boxes untouched) and one with six or more. They should check that the settings intent's data carries our package name. The REQUEST_CHECK_SETTINGS result should start updates for RESULT_OK only. A stop/restart cycle should toggle updates according to the flag, and a permission denial should leave no dialog showing.